If the user leaves the splash screen before its countdown finishes, the countdown keeps running after the activity is destroyed. When it completes, it still starts the permission check, which can pop up a dialog on a screen that no longer exists. Leaving early should stop the countdown quietly, so nothing appears afterwards.

LauncherActivity subscribes an observer to an interval-based countdown in onCreate. The observer's onSubscribe ignores the Disposable it receives, and when the countdown completes it calls permissionsCheck(). Nothing ties the subscription to the activity's lifecycle. So after pause, stop and destroy, the timer still fires, and the permission check can open an AlertDialog against a destroyed activity. I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). Disposing there, rather than in onPause or onStop, means that briefly backgrounding the splash does not kill the countdown. One thing to verify is that onSubscribe always runs before onDestroy can be called. It should, because subscribe happens inside onCreate. Otherwise the field would be null when onDestroy reads it.

In LauncherActivityTest I will add a test that resets ShadowAlertDialog, then builds the activity and drives it through setup, pause, stop and destroy. The test then sleeps for a few seconds so the countdown would have elapsed, idles the main Looper, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no dialog is opened once the activity is gone.